On the login screen, tapping the eye icon next to the password field does the opposite of what the user expects. Each tap applies the previous visibility state, so the icon and the masking lag one tap behind. One tap should immediately toggle the password between shown and hidden, with the icon matching.

In changePassVisibility, the handler reads isVisiualable to choose the transformation method and the eye icon, and only at the end does it flip the flag. The field and icon therefore always reflect the state from before the tap, and the flag holds the state the next tap will apply. Seen from the user's side, the toggle lags one step. Whether the first tap does anything visible depends on how isVisiualable is initialised, and I still need to check that.

The simplest fix is to flip the flag first, then apply HideReturnsTransformationMethod or PasswordTransformationMethod and the matching mipmap from the new value. Inverting both ternaries would also fix it, but the flag would then still mean the opposite of what is on screen. The text is still selected as before. I will update the comment too. A test should tap twice and check the masking and icon after each tap.